When the table editor opens a table that has no key, it should append the server's own row identifier after the "*". Examples are ROWID for Oracle, CTID for PostgreSQL and RID_BIT() for DB2. Today it does not do this, so rows in keyless tables cannot be told apart reliably for editing.

Today `JdbcEngine.detectDatabaseDialect()` always returns `GenericDialect.INSTANCE`. `TableResultPanel.getDatabaseDialect()` only asks the loader for a dialect when the loader is a `SingleTableDataAccessor`, and otherwise falls back to the generic dialect. So when the table editor's grid is driven by a `JdbcEngine`, the dialect that builds the select never knows which server it is talking to. It then cannot add the row-id pseudo-column. The fix is to have `JdbcEngine` return the data source's actual dialect through `DbImplUtil.getDatabaseDialect(myDataSource)`, typed as `DatabaseDialectEx`. `TableResultPanel` then needs a branch for the `JdbcEngine` case. I would rather not special-case the table editor, because the engine already holds the data source and the knowledge belongs there. Callers that expect the old `DatabaseDialect` return type probably still compile, but they need a look.

The test should build a `LocalDataSource` with an unloadable driver class, so that only the URL decides the dialect. It should cover Oracle, PostgreSQL and DB2 URLs, open a `DatabaseTableFileEditor` on table "T", trigger `showNotify`, and assert the exact query text for each. The DB2 case is worth pinning down because it aliases the column as "RID_BIT()".